The ConfigProvider property in PushTokenRepositoryImpl is named engageConfig. That is the same name as the config value it returns, so a local variable shadows it. Readers then need a comment and `this.` to tell the two apart. The dependency names should say what each thing is, here and in the challenge classes, so the code reads plainly.

Today PushTokenRepositoryImpl takes its ConfigProvider as a property called engageConfig. In the token refresh path I write `val engageConfig = engageConfig.engageConfig`. That reads like nonsense, and it shadows the property for the rest of the function. Further down, getting the install id has to go through `this.engageConfig.getDeviceId(context)`, and there is a two-line comment explaining why `this` is needed. That is fragile. If someone drops `this.`, the code probably stops compiling, or it looks like a call on the wrong type.

I'm naming the property configProvider after its type. I'm not renaming the local, because the local really is the engage config, and the log message "Engage has not been configured yet" matches that meaning. Once the names differ, the comment goes away and the call becomes plain `configProvider.getDeviceId(context)`. Behaviour doesn't change, so existing tests should still pass. Anything that passes the constructor argument by name needs a look. In the same pass I'm renaming the Hungarian-style parameters in SmsChallenge, PushChallenge and PinChallenge (iEngageConfig, iTokenRepoImpl and so on) to match.